The DI definition that builds the API client is written against types with unclear names (b_2, a_2, scope.j). The network module can't wire it up alongside the other definitions. It should be a normal Koin definition taking a Scope and ParametersHolder, so the client resolves its HttpClient correctly.

Right now ApiWrapperDefinition is a function object typed over b_2 and a_2 from the pc and mc packages. It builds ApiClient by calling scope.j(HttpClient::class, null, null). Those names say nothing, and a Koin module that registers definitions with single(definition = ...) expects a (Scope, ParametersHolder) -> T lambda. So this object needs the same signature as the sibling definitions, NetworkClientDefinition and UserAgentProviderDefinition. I'm converting those the same way. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve the client with scope.get(HttpClient::class, null, null). The behaviour stays the same, and the parameters are still ignored.

ApiClient is also being renamed from RecordingManager2 and now takes app.network.HttpClient, so its callers need that same type. A test should start the network module and check that resolving ApiClient yields one wrapping the scope's HttpClient singleton.